Most list adapters in the app store their data in a field called scoreCardDataBatsMenList, whatever they actually hold: news items, teams, innings, batsmen. The batsmen adapter's field and constructor parameter should carry a plain name that says what they contain. That makes the adapter easier to read and stops the misleading name from spreading further.

BatsmenListAdapter keeps the caller's list of SCBatsman in a package-visible field named scoreCardDataBatsMenList. It reads it in onBindViewHolder to get each row and in getItemCount for the size. The name probably came from copying adapters around. It echoes the model getter getScoreCardDataBatsMenList, which ScoreCardListAdapter calls to feed this adapter. The same field name now sits in adapters for news, teams and innings, where it is plainly wrong. I'm renaming the field and constructor parameter to batsmenList and leaving behaviour alone.

The sibling adapters get matching names: newsList, teamList and inningsList. In TeamsListAdapter the holder's newsImage becomes teamLogo. I'm leaving the model getter alone so the rename doesn't reach model classes. Because the field isn't private, I still need to search the project for any outside code that reads scoreCardDataBatsMenList and update it. The constructor signature keeps its types, so callers compile unchanged. There's nothing new for a test to check beyond the app compiling and the scorecard rows still rendering as before.